The menu and info screens keep their back-button sprite array under a misspelled name, `back_butten`. The same kind of misspelling turns up elsewhere in the game code, for example "braker" and "firsr". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change: the back button still loads, sits at the same spot, paints, and responds to taps as it does now.

In this canvas, `back_butten` is a private one-element Sprite array. It is filled in the image-loading loop with "/back_btn.png" and placed at x 210, y `getHeight()-40`. It is hit-tested in the pointer handler, which accepts x and y from the sprite's position minus 10 to plus 40, whenever `level_position` is not 4; a hit calls `stopGame()` and `info_about_score_menu_Screen(4)`. It is painted in the paint routine. The only problem is the spelling. I am fixing it together with the similar typos in the racing canvas (`speed_braker`, `speedbraker_y`, `firsr_draw`) so the project reads consistently.

Since the field is private, all of its uses should be inside this class: the allocation, the load loop, the touch check and the paint loop. I rename every one of them to `back_button`. If I miss one, the file won't compile, so nothing can fail silently. I am deliberately leaving the single-element array and the `i<1` loops alone, even though a plain Sprite would be simpler. Changing that structure would go beyond a rename and would make this change harder to review. The image resource path "/back_btn.png" is already spelled correctly and stays the same. Testing is mostly a matter of getting a clean build. After that, a quick check on a device or emulator should confirm that the back button still appears in the same place and still returns to the menu.